The file-message playback code in the chat is hard to read and hard to change safely. The playback state holder and the per-row listener have opaque class names and single-letter fields: a through f on the state, and a, b and c on the listener and its item. Anyone touching voice playback has to work out which field is the MediaPlayer, which is the Handler and which is the playing message's number. I want the playback state and the file-row listener to carry names that say what each part is. Behaviour must stay exactly the same, including the 100 ms progress tick and which rows get updated.

FilePlayer holds a playback object from h9.s_2. In its constructor it fills the object's fields: b with an ArrayList of y0_2 listeners, e with a main-looper Handler, and f with a g_2 task of kind 28. Playing a message stores clientMsgNO in c and the MediaPlayer in d, then posts f on e. stop removes the callbacks, releases d, and nulls c and d. The kind-28 branch of g_2 reads currentPosition into a. For each listener whose item's message clientMsgNO matches c, it sets progress, calls the redraw hook and marks the item as playing, then reposts itself after 100 ms. Nothing in this is wrong. It is only opaque, because every reader has to rebuild the mapping from letters to meanings.

I am going with real names rather than adding comments beside the letters. The same fields are read in three places: FilePlayer, the kind-28 branch in g_2, and the test in TaskKindsTest. Comments would drift out of step with the code. I introduce h9.PlaybackState with position, listeners, playingClientMsgNo, player, handler and tick. I also introduce v5.FileItemListener with item, progress and refresh. Its nested Item gets msg and playing, and its Progress and Refresh interfaces get setProgress and redraw. The fields other than position stay typed as Object, and the casts stay at the use sites, so the runtime behaviour matches the old classes. The dedupe in listen still compares old.item.msg == listener.item.msg by reference, just under new names. Tightening the field types can come later.

Every reference has to move together. That covers the imports and the kind-28 branch in g_2, the construction of the listener in ChatListAdapter, and the Robolectric test. Other callers may still use the old classes, and I need to search for them. The existing test keeps its current expectations with the new names: only the playing message's listener gets progress (0 at the start), there is exactly one redraw, item.playing becomes true, and the main looper is left not idle because the tick reposts.